Callers of the resource event channel use many different names for the same few operations: fireResourceAdded, notifyAdded, addFunctionalResource, fireResourceRemoved, beginUpdate, startBatch, and more. This makes the code hard to read and search. It also hides that these all end in the same event. Callers should use one canonical name per operation, so each call site plainly shows what it dispatches.

In this builder, the method that creates the project folder and its templates announces the folder with fireResourceAdded. It wraps the descriptor loop in beginUpdate and endUpdate, with endUpdate in the finally block, and announces each template resource with fireResourceAdded too. The channel keeps the older names as one-line forwarders. fireResourceAdded forwards to fireFlagEvent, beginUpdate to defer, and endUpdate to flushDeferred. So behaviour does not change if I call those targets directly. I choose the canonical methods over picking one alias and keeping it, because the aliases disagree with each other and none of them is the real method.

Here the folder is fired as added with false, then defer, the per-template fireFlagEvent calls, and flushDeferred in finally. The existing comment says beginUpdate sits inside the try so endUpdate always runs. That placement is what matters, and keeping defer inside the try keeps it. The comment still names the old methods, so it probably needs rewording. The same renaming applies at the ruleflow block and instantiation element call sites, including removals that map to fireResourceEvent. A test should check that the same listener events arrive in the same order. It should also check that a failure during template creation still flushes the deferred events.